Delayed messages can be lost. When two delayed messages are scheduled for the same millisecond, the second overwrites the first in the local store, so only one is ever delivered. And when the background pass that releases due messages fails to publish one, the stored copy is still deleted, so the message is gone rather than retried. Every scheduled message should be kept until it is actually handed to RabbitMQ. A failed publish should leave it in place for the next pass. An unexpected error in one pass should not stop later passes.

Today a delayed send computes a due time in milliseconds and calls RocksDBUtil.put with that time as the key. Two messages whose due times land on the same millisecond share a key, and the later write silently replaces the earlier one. The release loop reads each due key, calls sendMessage, then deletes the key. sendMessage wraps the publish in its own try/catch and routes failures to exceptionHandle, so the loop never learns that a send failed. It deletes the key anyway. The code comment claims a stop between send and delete re-sends on the next pass, but that only covers a crash, not a failed publish. The loop also catches only RocksDBException, so any other runtime error would escape it, and that probably ends the scheduler.

For the key collision, I would rather not change the key format to something like time plus UUID. The scan probably depends on keys being plain millisecond strings that compare as times. Instead I'll use a synchronized RocksDBUtil.putAtFreeTime that moves forward one millisecond until it finds a free key and returns the time it used. That time is then logged. A one- or two-millisecond shift in delivery is harmless. The synchronization only guards callers inside this process, and any other direct put to the same column family could still collide, which is worth a look.

For the release path, I'll pull the correlation-id and convertAndSend logic into a private publish method. sendMessage keeps using it with its existing exception handling. The loop calls publish directly, so an exception reaches it: it logs, continues, and leaves the key for the next pass. An empty value is just deleted. I'll widen the outer catch to Exception. Tests should check that two same-millisecond schedules produce two distinct stored keys, that a throwing rabbitTemplate leaves the key in place, and that a successful publish removes it.